Several helpers in the notification builder and in other utility classes assign a result to a local variable and then return that variable at once. Static analysis flags this redundant local pattern, and it adds noise when reading the code. Tidy these methods so each returns its value directly. The cleanup must not change any behaviour, including PendingIntent request codes, flags and targets.

In the notification builder, the content-intent helper and getDeleteIntent each build a broadcast Intent and put the payload string under "message". Each then calls PendingIntent.getBroadcast with the application context, objPayLoad.toString().hashCode() as the request code, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The result goes into a local named pendingIntent, which is returned on the next line. That local serves no purpose. I am returning the getBroadcast call directly and leaving the arguments untouched. The request code matters here: the comments explain that using the payload hash keeps each notification's PendingIntent distinct, and that the different target class keeps the delete intent apart from the content intent. Those comments stay as they are.

The same pattern appears in PermissionPatch and in Util: isAppInPinnedMode, getBytesFromBitmap, the asset bitmap loader, the serialization helper, and the network-type getter. In getScaledWidth and getScaledHeight, the redundant scaled* locals also go. In the helpers that use try/finally, returning the expression directly keeps the same evaluation order, so streams are still closed in finally after the value is computed. Nothing else needs to change. A test should confirm that each method still returns the same values as before, and that two different payloads still produce PendingIntents that do not collide.